Several job test classes each carry their own private copies of the same helpers: walking a screen's fragments at every depth, walking views, user lists, and so on. The copies drift and bloat the tests. These helpers should live once in the shared test base so every test uses the same ones.

Today MapAndFilterJobsTest defines its own `all`, which takes a list of fragments and flattens it depth-first. Each fragment comes before the fragments in its `childFragmentManager`. The private `fragment<T>` helper calls `all` on the activity's `supportFragmentManager.fragments`, filters by type and returns the first resumed one. `all` is also oddly left public on a test class. OfferJobsTest and TravelBookJobsTest hold similar private walkers and user helpers, so I am moving this kind of code into AppJobsTest. There it can take a `FragmentActivity` directly, and callers no longer have to reach into `supportFragmentManager` themselves.

I keep `fragment<T>` local, because the type filter and the resumed check belong to this test. I only swap `all(...)` for the shared `fragments(screen as FragmentActivity)` and delete the local `all`. The shared walker should probably keep the same parent-before-children order. `firstOrNull { it.isResumed }` depends on that order when a parent and a child are resumed fragments of the same type. No new behaviour is meant, so the existing map tests passing unchanged is the check.